The data-binding base classes declare their constructors, with long parameter lists, on one very long line. MemberSettingBinding is one of them, with twenty parameters. These lines are hard to read and review, and comparing a parameter against the matching cast in the subclass's super call means scrolling sideways. I want these signatures and the matching super calls wrapped across several lines so they fit a normal editor width. Behaviour, parameter order and types must not change.

The public MemberSettingBinding constructor takes a bindingComponent, the root view, a ToolbarBinding, and a long run of AppCompatTextView, ConstraintLayout and Switch parameters ending in infoText. It then calls super(bindingComponent, view, 1) and assigns each field. Everything sits on one line. AppSettingMemberBinding calls it with casts from views[1] through views[18], also on one line. The problem is readability. Checking that appSettingAutoFinger lines up with (Switch) views[12] is tedious when both lines run far past the margin.

I'll break the parameter list after toolbar, then put about three parameters per continuation line with a deeper indent. The body and the super(bindingComponent, view, 1) call stay as they are. A formatter rule that also changes unrelated code would touch much more than I want, so I'm wrapping by hand, with the same style in SelectCompanyBinding, LoginActivityBinding, OpenLicenseBinding and PopupBaseBinding. The subclass super calls in AppSettingMemberBinding and ScidLoginBinding get wrapped too, roughly four casts per line, so each lines up with its signature. The one thing I must keep is the exact order and type of each parameter, because a slip would compile but assign the wrong view. A test, or simply a build plus inflating the member settings screen, should confirm that each field still holds the view it did before. Other binding classes probably need the same look.